The util helper that resolves an Activity from a Context is an extension used as context.getActivity(). It should become a plain helper that takes the Context as an argument and returns a nullable Activity. Callers such as hideKeyboard and LimitInterstitialDialog then need updating so the app still compiles and keeps its current behaviour.

Today hideKeyboard calls context.getActivity() three times: once to get the InputMethodManager through getSystemService, once to read currentFocus, and once to build a throwaway View when nothing has focus, so it can get a windowToken. LimitInterstitialDialog uses LocalContext.current.getActivity() the same way. The util helper is being replaced by findActivity(context), which returns a nullable Activity. Each call site that assumed a non-null result now has to deal with the nullable return.

I'm keeping the old behaviour and adding `!!` at each call. Both callers used the result as a non-null Activity, so this is a straight migration. Making them handle null properly would be a separate decision. I could hold the activity in one local instead of calling findActivity three times, but I'm sticking to a mechanical swap. Other users of the old getActivity probably need the same edit, so I'll search for them. A test should check that hideKeyboard still runs without crashing when nothing has focus.